If the cuff is still bonding when the app connects to it, the service discovery step is skipped and never retried. The cuff then never becomes usable, even after bonding finishes. It should be picked up and shown as connected once bonding is done.

Right now, MyBluetoothGattCallback posts a delayed check after the connection comes up. If the device's bond state is still BOND_BONDING when that 1000 ms delay ends, it never calls discoverServices. Nothing posts the check again, so the link sits there without discovered services. In the measuring screen the status probably stays at the unconnected text. My fix is to re-post the same Runnable for another 1000 ms while the state is still bonding, and to discover services only once bonding has ended. An alternative is to listen for the bond-state broadcast. Polling on the handler the callback already uses is the smaller change and keeps everything in one place. It does retry for as long as bonding lasts, with no upper bound, and I accept that.

The test in MeasuringWithCuffTest should cover this case directly. It sets the cuff's shadow device to BOND_BONDING, enables the adapter, opens the screen and grants permission. It then asserts that the status still reads ble_status_unconned. Next it flips the bond state to BOND_BONDED, runs the clock forward 2500 ms, and asserts that the cuff ends up connected.